On the card detail screen, the four attribute totals near the bottom (drawn left to right) appear not to match what the card actually has in the team. They are calculated from a per-store lookup instead of the card's place in the current team, so any bonus tied to team position is probably wrong or missing. The totals should reflect the card's team position so players see accurate stats when deciding on upgrades.

Right now each of the four totals comes from VersionInfo.calcTotalAttr(itemId, x, type, progress), with types 3, 0, 1, 2 placed at x = 60, 164, 268 and 372 on y = 612. The second argument x is taken from progress.yuanByStore.get(itemId). Judging by how calcTotalAttr is used, that argument is probably meant to be the card's position in the team, which is what gameTeamInfo.indexOfPos(itemId) gives. The store-keyed map is the wrong source, and it is consistent with other fields across the project being wired to the wrong meaning, such as progress.level used where team points are meant, or avatarLevel where cardId is meant.

I will pass gameTeamInfo.indexOfPos(this.itemId) in all four calls and leave the type order, positions and the nCurLevel draw at 242, 562 untouched. I could compute the index once into a local, but keeping the same call form in all four places keeps this fix narrow. Whichever I choose, every call must use the same source so the four numbers agree.

Edge cases: a card that is not in the team. I still need to check what indexOfPos returns then, perhaps a negative value, and whether calcTotalAttr handles it without going out of bounds. Other screens that call calcTotalAttr with yuanByStore probably need the same look. A test should place a known card at a known team position and check that the four values drawn equal calcTotalAttr for types 3, 0, 1, 2 with that index. It should also cover a card outside the team.